The group-time picker popup, like the other popups in the module, looks up its layout through `R2.ActionBarIds` and its views through `R2.RId`. Those are not the standard R2 resource classes, so the references do not line up with how the rest of the project names resources. The popup's layout and button/recycler IDs should go through the normal `R2.layout` and `R2.id` classes, so it compiles and behaves like its siblings.

Right now `onCreate` in `ChooseGroupTimePopup` inflates `R2.ActionBarIds.popup_choose_group_time`. It finds the cancel and confirm buttons and the two recyclers (`rc_date`, `rc_time`) via `R2.RId`. `onClick` compares the clicked view's id to `R2.RId.bt_confirm`. The names `ActionBarIds` and `RId` are unclear. They do not match the usual `R2.layout` / `R2.id` split that the other files being updated alongside this one are moving to, such as `ChooseConsultPopup` and `TabsLayout`. So I switch each reference to the matching `R2.layout` or `R2.id` member and keep the resource names as they are. Behaviour should not change: the same layout is shown, the same listeners are attached, and the confirm branch still reads the selected date and time from the two adapters.

I don't want to rewrite anything beyond the lookups here. Keeping the same resource names means the XML doesn't need touching. I should still check that `popup_choose_group_time` and those four ids exist under `R2.layout` and `R2.id`. Other uses of `R2.RId` or `R2.ActionBarIds` elsewhere in the module probably need the same treatment. A test should open the popup, confirm both recyclers get their layout managers, and check that tapping confirm reaches the selection branch while cancel does not.